Turning a failed `Result` into a throwable is done through a free-standing `failureCause(result)` helper inside the configuration data store. It reads oddly at each call site. It should read naturally as an operation on the result itself, so the cache and disk load paths stay easy to follow.

Both the cached-config load and the second load path in `ConfigurationDataStoreImpl` follow the same pattern. They run the work into a `result`, throw `failureCause(result)` when `result.isSuccess` is false so the surrounding catch records and wraps the failure like any other, and then call `getOrThrow()`. The helper takes the result as an argument, even though it is purely a question about that result. I want it to be an extension, `result.failureCause()`. That matches the fluent style of `isSuccess` and `getOrThrow()` next to it and can be reused wherever else a `Result` needs the same treatment.

The behaviour must not change. Whatever the old helper returned is what the extension returns, and the throw stays inside the try so `recordDatastoreFailure` still sees it. The old helper's definition probably needs to move or be rewritten as an extension, likely in a shared file, and any other callers need updating. A test should check that a failed load still surfaces the original cause through telemetry and the wrapped exception.